The code reaches the shared UI helper through several different handles and method names (navigator, helper, instance), each with its own way of saying "refresh" or "show a popup". Callers, starting with SelectorButton, should go through one consistent entry point, so the UI plumbing is uniform and easier to maintain.

SelectorButton currently calls AdRequestHelper.instance.refreshScreen() after notifying its listener when a selection changes. When it opens a picker, it computes the space below the button as screen.height minus getPosY() minus getCurrentHeight(), then calls showDialogAt with the picker and that position. Other classes reach the same helper as AdRequestHelper.navigator or AdRequestHelper.helper, using refreshScreen, refresh, pushScreen, showBanner and so on. The helper surface is being consolidated onto the single instance with one vocabulary, and this file has to follow. Keeping local aliases instead would leave the split API in place, which is the thing being fixed.

Here I switch refreshScreen to beginTransition, matching what StorePage, SettingsPage and SupporterView use for their repaint. I switch showDialogAt to showOverlaySized, which SupporterView also uses to show its thank-you banner. The posX and posY computation and the order of listener notification stay as they are. Both target methods need to exist on the consolidated helper with compatible signatures. A test should check that a selection still notifies the listener and triggers a repaint, and that the picker opens below the button at the computed offset.